When the course data comes back with no types, or its first type has no first-level children, building the course list crashes. The list should still show its single leading type-0 row, with no group headers, so an empty category doesn't break the course screen.

Right now the loop that builds group-header rows reads CourseBaseEntity.getData().getTypes().get(0).getChilds1().get(0).getChilds2() directly. The comment above it already admits that get(0) throws if either list is empty. So any response with an empty types list, or an empty getChilds1() in the first type, blows up while the list is being filled. By then the type-0 entry has already been added to mDataList.

I'll pull getTypes() into a local and run the loop only when types is non-empty and its first entry's getChilds1() is non-empty. The type-0 row stays, and nothing else gets added. I'll rewrite the comment to describe that behaviour rather than the exception. I'm not widening this to iterate over every type or child, because the existing comment says only the first of each is read, and I want to keep that. An empty getChilds2() already produces no headers, so it needs no extra check. getTypes() or getChilds1() returning null is probably a separate concern and still needs a look.

A test should feed both empty cases and assert that the list holds only the type-0 row. It should also keep the existing example, where groups of 3 and 0 courses give 6 rows.